On the share screen's comparison cards, heart rate and heart health show the change pointing the wrong way. When the right-hand value is higher than the left, the status shows a decrease, and the reverse. The direction should reflect how the right value moved relative to the left, so users read their trend correctly.

In ShareNormalAdapter the heart-rate and heart-health comparison items compute their difference as left minus right. They pass that signed value to ViewUtil.setViewSatusByCompareResut to set the status indicator. The left and right labels show the two readings, and the result text shows the absolute difference, so the magnitude is correct. Only the sign is inverted. The status view presumably treats a positive result as an increase, so the sign needs to be right minus left. I'll flip the operands in both places, for heartRateResut and heartHealthRes. The Math.abs display and formatting stay as they are. I'm not changing setViewSatusByCompareResut itself, because other comparison types in this adapter probably rely on its current sign convention.

I still need to check the other comparison cases in the adapter. If any of them compute left minus right the same way, they have the same bug. An equal pair gives zero either way, so nothing changes there. A test should give a right reading higher than the left and assert that the "increased" status is shown with the correct absolute difference. It should also check the reverse case.